On a phone, switching the fields tab to the list and then choosing the map again shows an empty or broken map. The field polygons that were drawn at first do not come back, and tapping inside a field does not open its details sheet. Going from the map to the list and back should bring back the same fields, and tapping a field should open its sheet again, just as on first load.

The first time the fields map appears, both field polygons are drawn on the GoogleMap held by the FieldsMapFragment's view model, and a tap inside one opens that field's sheet. After menu_fields_item_list and then menu_fields_item_map, the fragment in main_container is probably a new map fragment, or the old one with a new GoogleMap. Its view model does not seem to redraw the known fields onto the new map or hook up the click handling again. The likely cause is that drawing happens only once, when the data first arrives, and is tied to the first map instance. I would redraw every time a map becomes ready, from fields the view model already has. That seems better than fetching them again from the server, because the list has already loaded them.

A regression test on the phone layout should wait for 2 polygons, open the list until "Sunflower (1)" shows, then go back to the map. It should get the GoogleMap from the fragment that is now in main_container, not from the first one, and expect exactly 2 polygons, so fields are neither missing nor drawn twice. It should then tap the polygon tagged 1002 and expect "Sunflower", which proves the click handling works on the new map.